SearchFragment no longer builds against the category POI carousel view. When the carousel is closed, it needs to hide, scroll its list back to the first item and re-layout. While the categories grid scrolls, the carousel's list must have nested scrolling turned off. Both steps need to keep working against the carousel's current binding.

SearchFragment reaches into `categoryPoisCarousel.binding` in two places. `closeCategoryPois` scrolls the inner list to position 0 and calls `requestLayout`. The grid setup disables nested scrolling on that list. Both go through a `carouselRecyclerView` property. In the carousel view class, though, `binding` is a `PoiDetailsCarouselBinding` that is currently private. I am making it internal so this fragment can reach it. The RecyclerView in that binding is probably exposed as `recyclerView`, so I need to check the layout id. I'll point both call sites at that name.

The other choice is to add a method on the carousel view, such as a reset or a scroll-enabled setter, and keep the binding hidden. That is cleaner encapsulation but a larger change, and internal visibility already keeps it module-scoped. I'm grepping for any other `carouselRecyclerView` references. A test should check that closing the carousel leaves the list at position 0 when it reopens, and that nested scrolling stays disabled while the grid handles scroll.